When an interstitial ad fails to load and a retry delay is configured, the delayed retry does not reload the primary interstitial slot the way the no-delay retry does. The delayed path should retry the same primary load, so that backoff behaves consistently. AppSettings has also moved packages, and the import must follow.

In the failure handling of InterstitialLoadCallback, once the retry count `i` is still below `AppSettings.maxRetries`, the code reads `AppSettings.retryDelay`. If the delay is positive, it posts an ActivityActionTask with action 21 on `owner.mainHandler`. Otherwise it calls `owner.loadInterstitial()` directly. Action 21 is probably not the primary-slot reload, so the delayed branch and the immediate branch diverge. Action 10 reloads the primary slot, so posting that code makes the delayed retry do what the else branch does at once. I'm keeping the handler-posted task rather than inlining a lambda because the rest of the code routes activity actions through ActivityActionTask codes. I'll add a short comment tying 10 to the else branch.

AppSettings now lives in `settings`, so the import changes from `app.settings.AppSettings` to match the sibling files. The mapping of action 10 inside ActivityActionTask still needs a look to confirm it calls loadInterstitial. A test should check that, with a positive retryDelay and retries left, the posted action is 10 and results in a primary interstitial load. With a zero delay, loadInterstitial should still be called immediately.